The account security screen's collector block, like several other coroutine blocks in the app, refers to its function interface, continuation and coroutine scope only through short, unclear type names. Anyone reading or maintaining it cannot tell what these types are without tracing them elsewhere. These references should use the standard Kotlin types by their full names, matching the other collector and renderer blocks being updated alongside it. Behaviour must stay exactly as it is: same scope, same fragment, same collectors launched in the same order.

Right now AccountSecurityCollector extends q5.i and implements x5.p_2. Its constructor and its h override take and return o5.d_2. invoke casts its arguments to H5.x_2 and o5.d_2 before calling h. l casts the stored scope back to H5.x_2 and hands it to the five collectors. The logic is simple: h builds a fresh instance bound to the scope, and invoke runs it once with k5.k_2.a. The trouble is that none of those type names say what they are. They read as a two-argument function, a continuation and a coroutine scope, so I want the code to say kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I use fully qualified names instead of imports to match the sibling classes, such as StockInObserver, ChangePhoneCollector and the render coroutines, which get the same treatment. I leave q5.i, k5.k_2, E.g_2 and H5.A_2 alone for now. Renaming them is a separate step, and mixing it in would widen the risk.

The rename only works if the types line up. The h override has to match the signature declared on q5.i, or it stops overriding. The scope passed to H5.A_2.n has to be accepted by that method's parameter type, which I still need to check. The other changed files rely on the same assumptions. The main test is that the project compiles. Beyond that, a check should confirm that invoke still returns unit, that each call works on a new instance carrying the given scope, and that all five collectors start on that one scope in their current order.